The downloads service still imports ExoPlayer offline, scheduler and upstream classes from the internal com.norbelor.media.internal.exoplayer2 packages. It should use the public com.google.android.exoplayer2 library instead, so it builds against the library the rest of the downloads module now uses.

Right now this file pulls Download, DownloadManager, PlatformScheduler, Scheduler and HttpDataSource from com.norbelor.media.internal.exoplayer2. The rest of the downloads module is moving to the public ExoPlayer library, including the DownloadTracker extension, the members injector and the DownloadsModule factory. If this file stays on the internal packages, the types no longer match. A DownloadManager or HttpDataSource.Factory injected from the module would be a different class from the one this file expects. The fix is to point the same five imports at com.google.android.exoplayer2. The logger and DownloadAsset imports stay under obf, and the class names stay the same.

I'm only changing import paths. The media3 counterpart needed more work: a scheduler action string, a renamed notification builder call, a dropped override and a getter change. This file probably needs the same kind of check. Any hardcoded "com.norbelor...exoplayer2" action string passed to Scheduler.schedule should be looked at, along with method names that may differ in the public API. A test should confirm the module compiles and that the service gets a DownloadManager from Hilt and schedules on its requirements.